The rating popup's callback interface has been renamed along with its submit method, but the result-phase screen still implements the old listener. The result screen needs to use the popup's current callback so the build works and rating after a game behaves as before.

In `ShowResultPhaseFragment`, when `roomPlayDataPresenter.is_test` is 0, the fragment builds a `GiveScriptScorePopupWindow` and passes an anonymous `SelectScoreListener` whose `onSubmit(content, score, tag)` handles the result. The popup's listener type and its commit method have probably been renamed elsewhere. If so, this anonymous class no longer matches anything and the fragment stops compiling.

The smallest fix is to implement the popup's current interface and rename the override to its commit method, keeping the same three parameters and the same body. I do not want to add an adapter or keep the old name as an alias, because that would leave two names for one callback. The logic inside stays unchanged, including treating an empty comment with a score of 0 as skipping the rating. Other callers of the popup probably need the same rename, and I still need to check them. A test should confirm that a commit with an empty comment and score 0 still takes the skip path, and that a real score and comment still reaches the normal submit path.